When the enrollment-code verification gets back an error JSON with a null or empty error code, neither the success nor the error callback fires, so the caller is left waiting with no outcome. Every error response should report an error to the listener. The task's background executor also stays alive after each run and should be released once the work is submitted.

In onPostExecute, an error result is parsed with Gson into ErrorMessage. Today onVerifyEnrollmentCodeError is called only when getErrorCode() is non-null and non-empty. When the code is missing, nothing happens, and the listener never learns the request finished. I want both branches to call onVerifyEnrollmentCodeError with getErrorDescription(). Keeping the existing condition and adding an else branch keeps the structure readable, and a code-specific path can still go there later. One edge case still needs a look: the description itself may be null when the code is missing. A test should feed error JSON with a null error code and with an empty one, and check that the error callback fires exactly once each time.

Separately, execute() submits work to executorService and never shuts it down, so each run probably leaves an idle thread behind. Calling shutdown() right after submit lets the queued task finish and then frees the executor. That assumes this instance is run only once, because a later submit would be rejected. I should check how callers reuse the task.